Several methods in TreeJsonCodec store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with no change in behaviour.

Three methods in TreeJsonCodec end with the same pattern. One serializes the area to JSON, assigns the result of mhersArea.toJsonString() to a local named context, and returns it. Another builds a ChangeRecord from cr and action, assigns it to a ChangeItem local filterRecord, and returns it. The third is decodeRootName, which reads "ROOTNAME" from the parsed JSONObject into modelCode and returns it. In each case the local does nothing: no second use, no logging, no null check. It is just the kind of redundancy linters flag.

I'll inline each expression into its return statement. The returned value and its declared type stay the same, so callers are unaffected. Widening ChangeRecord to ChangeItem was implicit through the local, and the method's return type probably handles it just as well. Since nothing observable changes, no new test is needed. Existing tests that encode a tree, build a change record and decode the root name should still pass as they are.